The photobooth screen with the drag-to-swap image grid has two problems. Dropping one photo slot onto another crashes the app when either slot does not yet hold a real bitmap, for example an empty slot or one still showing its loading placeholder. Separately, every thumbnail load builds a brand-new image loader, so long sessions keep piling up loader threads and caches. Dropping onto or from a slot without a real bitmap should simply do nothing. Thumbnails should load through the app's single shared loader. A failed load should still retry once from the local file.

Today the ACTION_DROP branch in onDrag takes the drawable from the dragged view and the one from the target, casts both to BitmapDrawable and swaps the bitmaps. The comment above it even says the casts throw if either view holds anything else. That can happen often. A slot can be empty, in which case getDrawable returns null. A slot can also still be showing the placeholder that loadImg or loadResizedImg set from R.drawable.black, and that resource is probably not a bitmap. A user dragging quickly while thumbnails load can therefore crash the screen.

For the drop, I'll read both drawables up front and break out of the case unless both are BitmapDrawable instances. An instanceof check also treats null as a miss, so empty slots are covered without a separate null test. Nothing gets swapped in that case, and the tags are not rewritten through String.valueOf either. That matters because resetCheckImageValues compares tags with equals(Integer), and an aborted drop should not quietly change how those slots are classified. Whatever onDrag returns after the switch stays as it is. I'll reword the comment so it says the drop is ignored instead of claiming the casts throw.

The loading side has a different cause. Both loadImg and loadResizedImg build a new Picasso through Picasso.Builder on every call, only so they can attach a Picasso.Listener that retries the failed path. Each built instance brings its own dispatcher, executor and memory cache, and none of them is ever shut down. A grid that reloads thumbnails repeatedly ends up with many idle loaders and duplicate caches. The global listener was only ever used per request anyway. The retry is scoped to one path and one ImageView, so a per-request Callback passed to into(imageView, callback) fits better than a listener bound to an instance. I'll switch both methods to Picasso.get() and give them a shared helper that builds the retry callback from the path and view.

The retry keeps its current behaviour. It logs the exception and loads new File(path) through the shared instance with the BitmapTransform, the black placeholder and the galleryimg_bg error drawable. It still skips resize and centerInside. The retry request gets no callback, so a second failure only shows the error drawable and cannot loop. One difference is that the callback runs asynchronously and may fire after the fragment has detached, where getResources() on a Fragment would throw. So inside the callback I'll go through context.getResources(), using the context field both methods already rely on. The https-versus-file branching, the replacePosition placeholder hiding in loadImg, and the setTag(position) plus selection handling in loadResizedImg all stay the same. The android.net.Uri import only served the old listener signature, so it goes, and com.squareup.picasso.Callback comes in. The javadoc on loadImg has to stop describing a per-call instance.

One thing still needs a look: whether anything elsewhere depended on those private instances, such as cache isolation. Since they were never stored, probably nothing did.

For tests, I'd drag an empty slot and a slot still showing its placeholder onto a loaded slot, and back the other way. Both should leave the images and tags of both views untouched and must not throw. A drop between two loaded slots should still swap the bitmaps and stringify the tags as before. On the loading side, a request that fails, such as an unreachable https path, should trigger exactly one retry from the file path into the same ImageView. Repeated loads should go through the singleton and no longer create new Picasso instances.